The SQL function suggestion keys are wrong in several cases. Calling toKey() more than once on the same suggestion makes its parameter list grow with every call. A function whose leading arguments produce no pattern loses their positions. Binary-expression candidates leak into function-call results. A call that has no arguments can fail outright. Keys should be stable and should reflect every argument position.

In toKey() I reset variableNum but not para. The field's own comment already admits that every call appends to it, so a second toKey() on the same suggestion repeats the "v0:type" entries. Setting para to null at the start makes each call rebuild it from scratch, and I'll update the comment to match. When I fold a function call's argument results, I pick either binaryExpression or functionCall. In the functionCall branch the binaryExpression list stays populated and then carries stale candidates upward, so I clear it there. For nodes with no head, leading arguments that yielded nothing collapse into one placeholder. Padding child at index 0 with empty FunctionNodes until its size reaches number gives each argument back its own slot.

When scanning the arguments returns null, which is probably what happens with no arguments, the later code dereferences result. Defaulting it to a new SqlFunction avoids that. Tests should check that toKey() is idempotent, that f(a, b, col) keeps one placeholder per leading argument, that a zero-argument call is handled, and that no binary-expression entries appear under a function call.